Scan results and the selected album entry sometimes never reach the screen. A scan request or album entry that is posted before its receiver registers on the event bus is dropped, so the view stays empty. Both events should be delivered even when the receiver registers later, and each should be handled only once. The album-loading code in this presenter and its sibling presenters also calls unclear, single-letter methods, which makes the flow hard to follow and keep working.

Today `loadScanResults` builds its chain from `repository.getAlbums()` through methods named `b` and `a` and subscribes an `i_2` whose callbacks are `a`, `a_` and `q_`. It is hard to tell which part picks the worker thread, which part hands results to the main thread, and which callback is the error path. I want to express it as a plain RxJava subscription: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber` with `onError`, `onNext` and `onCompleted`. The other presenters (album, directory, list) and the fragments use the same pattern, so they need the same treatment. The unchecked `(ArrayList)` cast in `onNext` and the empty `onError` are not part of this task.

The delivery problem comes from timing. `postEntry` sends the `EntryWrapper` with `BusUtils.postEvent`, and `onEvent(ScanRequest)` is a plain main-thread subscriber, so anything posted before registration is lost. I'll post the entry with `BusUtils.postSticky` and mark the `ScanRequest` handler `sticky = true`. That way a late register still receives the last event. Sticky events would otherwise be replayed on every re-register, for example from an `onStart`/`onStop` cycle. To avoid that, the handler calls `eventBus.removeStickyEvent(event)` before it updates the view. I still need to check whoever consumes `EntryWrapper` and make sure it subscribes with `sticky = true` and clears the event.

A test should post a `ScanRequest` before the presenter registers, then register, and expect `view.onItemLoaded` to be called exactly once. A second register after that should cause no second call.